The user session object is reached through ScanResultHolder, which is a misleading place for login state. Login checks in the internal web view screen, and in many other callers, should go through a proper session home. That keeps the ownership clear and lets callers find it easily.

Today InternalWebViewActivity reads login state through ScanResultHolder.UserSession.instance.isLoggedIn(). It does this in initData to seed isLoggedIn, and again in onResume to detect a change, so it can tell the H5 page to refetch entitlements when url is non-empty. Nesting UserSession under a scan-result holder is unclear and couples unrelated concerns. The fix is to reference the session through the session package. The other callers across the project move the same way: VisitModeManager, the upgrade service, the login activities, the Flutter channels, and the files that import ScanResultHolder.UserSession.

I keep the call shape identical, still using instance.isLoggedIn() here, so behaviour doesn't change. Only the qualifier moves. I'm not adding a wrapper or alias, because that would leave the misleading path alive. Any remaining ScanResultHolder.UserSession references in files not yet touched still need a search. A test should confirm that a login-state flip between initData and onResume still triggers the H5 refresh.